The category editing model keeps references to its background work (recommendation loading, search, new-item setup and saving) under a type with an unclear name, and stops or checks that work through calls named only `i(null)` and `c()`. Nobody reading it can tell these mean "cancel" and "still running" without tracing elsewhere. I want these job references and calls to read as the standard coroutine job API, matching the sign-in, onboarding, home statistics and list screens. Behaviour must not change: each new job still replaces and stops the previous one, and saves still never overlap.

Today GlyphSearchModel reads recommendationJob, saveJob, newItemJob and searchJob into locals typed `g1_2`. `loadRecommendations` and `addNewItem` call `i(null)` on the old job before launching a replacement through `w_2.z(scope, …, 3)`. `cancelEditing` calls `i(null)` on both the recommendation and search jobs before it restores originalItems. `addNewItem` and `saveEditedItem` only go ahead when `saveJob` is null or `c()` returns false. The inline comments already describe `i(null)` as the step that drops an earlier job and `c()` as the check for a save still in progress. So these are plainly cancel and is-active, just hidden behind opaque names.

The fix is to type these locals as `kotlinx.coroutines.Job` and call `cancel((CancellationException) null)` and `isActive()`. I am doing the same in SignInViewModel, OnboardingViewModel, HomeStatisticsViewModel, ListActionHandler and PagerScrollEffect, so the whole codebase uses one vocabulary. I could add a small helper such as "cancelIfPresent" to wrap the repeated null-check-and-cancel, but that would add a new name where I only want to expose the existing API. Keeping the explicit null check at each site also keeps every method's control flow exactly as it is. The explicit cast on `null` is needed so the call resolves to the `CancellationException` overload and is not ambiguous.

Some things still need checking. The declared types of recommendationJob, saveJob, newItemJob and searchJob live elsewhere in this class. They must be assignable to `Job`, and so must whatever `w_2.z` returns. HomeStatisticsViewModel keeps `categoryJob` as `n1_2` and still puts a `w_2.z` result in a `Job`-typed slot, so `n1_2` is probably a `Job` subtype, but I want to confirm that. I also need to confirm that `cancel(null)` behaves like `i(null)`, with the default cancellation cause. If the old `i` did anything extra, dropping it would change behaviour.

The edge cases stay the same. A null job skips cancellation. A finished save job reports not active, so a new save or new item is allowed. An active save blocks both `addNewItem` and `saveEditedItem`. Tests should pin down four things. A second `loadRecommendations` call cancels the first job. `addNewItem` is a no-op while an item is being edited or while the save job is active. A second `saveEditedItem` is ignored while the first is still running. `cancelEditing` leaves both the recommendation and search jobs cancelled.